Several TextViews set their font size by calling setTextSize with a bare 0 as the unit argument. Readers cannot tell that 0 means pixels without looking it up, and some call sites carry a comment just to explain it. The goal is for every such call to state its unit plainly while rendering text at exactly the same size as today.

In InnerPopPanel's constructor, titleView and summaryView get their text size from setTextSize(0, ResTools.getDimenInt(...)), using the commen_textsize_14dp and commen_textsize_15dp dimens. The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. That is the right unit, because getDimenInt already returns a pixel value, and a comment above titleView says as much. The same literal shows up in SubscribeListTitleView, MyPostMsgView, FavoritePanel (which uses getDimen instead of getDimenInt), SubscriptionListView and ErrorPageView. So this is a readability cleanup across the codebase, not a bug fix. Replacing the literal with TypedValue.COMPLEX_UNIT_PX means importing android.util.TypedValue into each file.

I'll keep the unit as pixels. Switching to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP with raw dp numbers would alter sizing, and COMPLEX_UNIT_SP would make text follow the user's font scale, which is a behaviour change outside this task. The constant has the same value as 0, so rendered sizes stay identical and no new test is needed. A quick visual check of the popup and the other panels would confirm nothing moved. Other files probably still pass a bare 0 to setTextSize, so I'll search for them. The existing comments about unit 0 are now somewhat redundant and could be reworded or dropped.